The copy, cut and paste methods in the free-edit text block view each cast the result of the browser's getUI() to CompositeUI before looking up TextBlockInputUI. The cast looks redundant and adds noise and compiler warnings. Clean these call sites up so that clipboard behaviour stays exactly as it is.

In copy(boolean), the cut path that calls copy(true) and then deletes the selection, and paste(), the code fetches inkBrowser.getUI(), casts it to CompositeUI, and then asks it for TextBlockInputUI via getUI(TextBlockInputUI.class). Because nothing else in the project changes alongside this, getUI() on the browser probably already declares CompositeUI, or a type that infers to it, as its return type. That would make the explicit cast a no-op that only produces a redundant-cast warning. Before I drop it, I need to look at the declaration and confirm this, because otherwise the assignment won't compile.

I am removing only the cast and keeping the local CompositeUI variable and the rest of each method as they are. Inlining the lookup chain would also work, but it would touch more than needed. Runtime behaviour stays the same: the same object is fetched, and a null still reaches getUI(TextBlockInputUI.class) exactly as before. The checks worth keeping are that the file compiles cleanly and that copy, cut and paste still move text through ClipBoardUtils and TextBlockInputUI the way they do now.